The supplement list fragment has several small Java style problems. showLoading takes a boxed Boolean and unboxes it with booleanValue(), so a null argument would crash the fragment, and every caller only ever passes a literal anyway. The code is also full of explicit SupplementListFragment.this qualifiers on showLoading, getString and the swipe callback registration. These qualifiers are not needed and make the JSON parsing block hard to read. The fragment should behave exactly as it does now, with a primitive loading flag and plain, readable calls. It should also match the other list fragments, which are getting the same cleanup.

In this fragment, showLoading(Boolean loading) builds a Wave drawable in the primary color and sets it on the progress bar. It then branches on loading.booleanValue(). When true, it shows the progress bar, hides the RecyclerView and returns. Otherwise it goes on to the opposite toggle. The parameter is boxed for no reason. Nothing needs a third "unknown" state, and the only callers inside the network listener's onResponse and onError pass false. Any null would end in a NullPointerException inside a UI method. Changing the type to primitive boolean moves that failure to compile time. The branch then becomes a plain if (loading). The Wave setup and the two visibility branches stay as they are.

The other noise is the qualified SupplementListFragment.this references. They appear in the ItemTouchHelperWrapper construction in the view setup, in the showLoading calls, and in the six getString lookups for the JSON keys (supplement id, name, time to eat, dosage, day to eat, description). Inside the anonymous listener, an unqualified showLoading or getString still resolves to the enclosing fragment. The listener is probably a library callback type that declares neither method, so there is no shadowing that the qualifier guards against. I'll confirm that quickly against the listener interface. The wrapper is built directly in a fragment method, not inside an anonymous class, so plain this is already the fragment there. It also implements the wrapper's listener interface, as the class header shows. Explicit qualification is not worth keeping "just in case". It hurts readability in the parsing loop most of all.

I considered leaving the boxed type and adding a null check, but that keeps a state that nobody uses. Autoboxing means callers that pass literal false compile against either signature. The other list fragments (programs, supplements, meals, exercises, day exercises) have the same boxed showLoading or setLoading pattern and are being changed together, so the codebase ends up consistent. One of them also passes Boolean.FALSE, which should become false. One program list has a doc comment warning that the argument must not be null. That warning no longer applies once the parameter is primitive, so it should go. The isAdded() guards at the top of onResponse and onError stay untouched.

Nothing about runtime behavior should change. A test, or a manual check, should confirm that the spinner shows while the request is in flight. On success it should hide, the list should be cleared and refilled without duplicates, and fields should come from the same JSON keys. On error it should hide, the list should return, and the error should be logged. Left swipe should still delete rows through the fragment's callback.